The account module has been reorganised. The URS callback classes and the login manager now live in new packages. The old login-status helper has been split in two. Several verifier and SMS-code methods now have new names. The screen that verifies the old phone number for a user who is not logged in, ChangePhoneVerifyOldPhoneNotLoginActivity, still refers to the old names, so it no longer builds. It needs to use the reorganised API, and its behaviour must stay the same: send the code, verify it, then pre-bind the phone. It should also stay consistent with the other change-phone screens.

Today this activity imports AccountUrsapiCallbackProxy and LoginSuccessCallback from the callback.urs package and AccountLoginManager from common.manager. It relies on LoginStatus to encrypt the auth for the pre-bind request.

The confirm button works like this. It checks mAccountVerifier.isValid(). If that passes, it calls AccountLoginManager.verifyPhoneCode with three arguments: the trimmed phone text, mVerifyCodeInv.getPhoneNumber() and the shared URS callback. The get-code button calls sendPhoneCode with the trimmed number. After the code is verified, the callback builds a RebindingPhoneDto. Its aesUrsAuth is encrypted from NEConfig's id and token, which are read at that moment, and then RebindingApi.preBindPhone is called.

The build breaks because the account code has moved:
- The callbacks now live under ursapi.callback.
- AccountLoginManager now lives under common.helper.
- Encryption of the auth belongs to LoginSession, and account-id lookups belong to LoginHelper.
- The verifier method and the two SMS methods have new names.

Nothing about the flow itself needs to change. The sibling screens ChangePhoneVerifyNewPhoneActivity and ChangePhoneVerifyOldPhoneActivity are being moved to the same names. I want this screen to match them line for line where they overlap.

I am updating the call sites directly rather than leaving forwarding shims under the old names. Shims would keep two spellings of the same API alive, and the other screens already import the new names. So, in this activity:
- LoginStatus.encryptAuth becomes LoginSession.encryptAuth, with the same id and token arguments, still read after verification.
- isValid becomes verify.
- verifyPhoneCode becomes verifySmsCode, with unchanged arguments.
- sendPhoneCode becomes requestSmsCode.

I am also widening onCreate from protected to public, as the sibling activities do. Widening an override is legal, and it probably matters to whatever now calls onCreate on these activities. I will import LoginHelper next to LoginSession to match the siblings. If nothing in this file ends up using it, it is only an unused import.

One edge case concerns the rename from isValid to verify. The name suggests it may do more than return a flag, for example showing an input error. I still need to check that its side effects suit this button. I also need to confirm that verifySmsCode and requestSmsCode keep the argument order and meaning of the old methods, since I am passing exactly what was passed before. Passing mVerifyCodeInv.getPhoneNumber() as the second argument to the verify call is a little unclear for a code input view. I am keeping it as it is rather than changing behaviour inside a rename.

For testing, the activity must compile against the reorganised module. Then the not-logged-in old-phone flow should be pinned down:
- Requesting a code sends the trimmed number.
- Confirming with a verifier that fails makes no verify call.
- Confirming with a verifier that passes calls the SMS verification with the same arguments as before.
- On success, the pre-bind request carries an aesUrsAuth built from the NEConfig id and token as they are after verification.